The main screen code carries several spots that are hard to read. The action bar setup passes a bare number for its display options. The location label uses a variable whose name says nothing about what it holds. The bottom link row casts list items by hand. The banner pager adapter uses parameter names like arg0 and arg1. I want these spots to state their intent plainly, so the next person reading the main screen sees what each value means. Nothing the user sees should change: the same custom action bar view, location text, bottom links and banner pages.

The main fragment works, but a few places make a reader stop and decode them. In the action bar setup, `actionBar.setDisplayOptions(16, 16)` enables the custom-view display option. The next lines build an `ImageView` menu button and go on to set up that custom view, but the number 16 does not say so. I will pass `ActionBar.DISPLAY_SHOW_CUSTOM` for both the options and the mask. As far as I know that constant is 16, so behaviour should not move. I still need to confirm which `ActionBar` class the fragment resolves to and that it exposes this constant with that value. If the fragment uses a platform-specific action bar type, the constant has to come from the matching class.

The location label reads the country name for the current MCC into a local called `mep`. It then checks it with `TextUtils.isEmpty` and formats it into `R.string.cur_location`. The name is unclear, and the comment above the block already talks about the area name. Calling it `countryName` matches what `CountryCode.getCountryNameByMcc` returns. The flow stays as it is: online with a non-empty name gives the formatted location, online with an empty result falls back to `R.string.app_name`, and the offline branch is untouched.

The bottom link row and `onBottomItemClick` both cast `BottomItemInfoList.getBottomItemList().get(i)` to `BottomItemInfo` before calling `getName()` or `getUrl()`. If `getBottomItemList()` returns a typed `List<BottomItemInfo>`, the casts are noise and can go. I expect it does, since no other file changes with this. I need to check that signature before dropping them, because with a raw list the code would stop compiling. Once the casts are gone, the `BottomItemInfo` import may be unused. I will remove it only after confirming nothing else in the fragment names that type. `BottomItemInfoList` itself is still used, so its import stays.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` and `instantiateItem(ViewGroup arg0, int arg1)` use placeholder names. Renaming them to `view`/`object` and `container`/`position` matches the pager adapter's own vocabulary and makes the body read naturally. It is then clear that a `position` at or past `pageViews.size()` returns null, and that the view is detached from any previous parent before being added to `container`. The identity check in `isViewFromObject` stays exactly the same. I considered also touching the null return for out-of-range positions, but that would change behaviour, and this pass is meant to be purely about readability.

I am deliberately not restructuring anything else, such as caching `getBottomItemList()` in a local or pulling `VirtualSimApp.getInstance()` out of the loop. Those are reasonable, but they widen the change and make it harder to review as a no-op. Keeping each edit a local rename, a constant substitution or a cast removal means the compiler does most of the verification.

Since the intent is zero behaviour change, testing is mostly about confirming that. The project must compile, which proves the list is typed and the constant resolves. On a device, the action bar should still show the settings icon as a custom view, and the location label should show the country name or the app name when online. The bottom links should show the same names and open the same URLs when tapped, and the banner pager should still page through its images without "child already has a parent" errors when pages are re-added. If adapter unit tests exist, one that calls `instantiateItem` with an index equal to the list size and expects null would pin the boundary down.